Callback and task implementations across the codebase don't agree on basics. The same single-method callback is `apply`, `accept`, `run` or `call` depending on the class. The unit return value is sometimes the unclearly named `f4.o` and sometimes `Unit.VALUE`. Null-tolerant string equality comes from several differently named helpers. Each class should use the one shared naming so the dispatch code reads and maintains consistently. Behaviour must stay the same.

StateUpdater implements Callback, but its single method is named `apply`. It seeds its result with `f4.o`, an unclearly named unit value. It checks whether a view still shows the requested key with `Preconditions.equalsNullable`. In all three modes a late result is ignored unless `label` still equals the key. In mode 1, `minHeight` is read before that check. Sibling classes do the same things under other names: `accept` in ResultUpdater, `run` and `call` in the Task2 classes, `Unit.VALUE` in TvActivityTask, and `equalsSafe`, `isSameText` and `equalsNullable` for equality. I'm settling on `invoke` as the callback method, `Unit.INSTANCE` as the unit value, and `StringUtils3.areEqual` for nullable equality. LoadCompletionTask already uses `Unit.INSTANCE` and already references StringUtils3, so those names are the natural choice rather than a new one.

This only renames, so StateUpdater keeps the same control flow. Callers dispatch through the Callback interface, so the method rename has to happen in the interface declaration and at every call site at the same time. `callback2.onResult` elsewhere is one such call site, and other callers probably need a look. I need `areEqual` to treat two nulls as equal, just as `equalsNullable` did. Otherwise a view with a null label would stop accepting a result for a null key. A test should pin that down: a matching key binds the image and clears `tag`, a mismatched key is ignored, and both labels null still counts as a match.